The unconfined dispatch path keeps its pending-task queue in a type with an unclear name (`t4.g_2`), and other code leans on similarly opaque helpers such as `t4.j_2`. Readers cannot tell what these are. The queue should use the standard Kotlin double-ended queue so the code is readable and easy to maintain.

At the moment, when `eventLoop.useCount` is at or above 4294967296L, `DispatchedResumer` stores the exceptional result, sets `resumeMode` to 0, and appends itself to `eventLoop.unconfinedQueue`. If the queue is missing, it first creates one lazily. The field is declared as `t4.g_2`, but the code builds it with `new ArrayQueue()` from an import of `collections.ArrayQueue`, so the declared type and the constructed type disagree. The code only needs `addLast` here, plus whatever `processUnconfinedEvent` takes out of the queue, and `kotlin.collections.ArrayDeque` provides that.

I am moving to `kotlin.collections.ArrayDeque` in four places: the field in `EventLoopBase`, the local in `processUnconfinedEvent`, the local here, and the lazy creation here. The null check and lazy creation stay as they are. Other users of the same opaque helpers should move to standard calls too, for example `j_2.B` to `CollectionsKt.getLastIndex`. I should still search for any remaining uses of `t4.g_2` and `ArrayQueue`. A test should check that tasks queued past the threshold still run in FIFO order and one at a time per call.